The payment page has no test for what happens when a user taps a payment method and the server's reply no longer lists any methods. In that case the page should drop the methods it was showing. The "Payment" page must stay up, but "PayPal" and "Credit / Debit Card" should be gone and the method list empty. Without a test, a regression could leave stale methods on screen that the backend no longer offers, and a user could pick one of them. I want a test that pins this behaviour down alongside the existing payment page tests.

The payment page tests already fake the mtop backend. They point the `mtop.backend.dir` system property at a temporary directory and write canned answers with `answer`. They drive the activities with Robolectric and collect the visible text with `shown`. The current tests cover an order being placed and a payment being received. None of them covers a tap on a method whose async reply leaves out the method list. The production side probably rebuilds the portal container from each answer, but whether a missing `portalVOList` clears the adapter or leaves the old items in place still needs a look.

I want a single test built from the existing helpers. The render answer gives a `portalContainer` with two select items, p1 "PayPal" and p2 "Credit / Debit Card", and p2 is selected. The async answer keeps the same container id and sets `selectedItemId` to p1, but it has no `portalVOList` at all. That is the edge case that matters. The reply still names a selection, yet it describes no methods. So "no methods" must mean an empty list and not "keep what you had". Keeping the old entries might look harmless, but the page would then offer choices the server has withdrawn.

The test first checks that the recycler `payment_portal_container_recycler` has two children, so we know the starting state really rendered. It then clicks the first child and idles. Next it asserts that the async request file was written to the backend directory, which proves the tap actually reached the server and the result is not just the untouched first render. After laying the page out again, the visible text must still contain "Payment" and must contain neither method title. The adapter's item count must be 0. Checking the adapter as well as the text guards against items that are merely hidden but still present.